The firmware update screen lets the user start upgrades on several cameras, but nothing checks what happens when two upgrades run at the same time. If the downloads share any state about which version they are fetching, one camera's status could report the other's version, or its signature could come from the wrong tree. The wanted outcome is that starting upgrades for Nursery and Playroom back to back gives each its own result: "Firmware 03.21.00 downloaded" and "Firmware 03.12.00 downloaded", each with the signature for its own version. This guards against mixed-up firmware on real cameras.

The existing upgrade test stubs the OTA tables inline: Nursery's firmware resolves to 03.21.00 under ota2, and Playroom's to 03.12.00 under ota1, each with a .fw.pkg and a .sha512 entry. It then upgrades the cameras one at a time through the upgrade helper and checks the status text and the .bin files in the firmware folder. Running upgrades one after another can never expose state shared between two downloads, because each finishes before the next one starts.

I need a second test that starts both downloads before either one reports back. It needs the same stubbed packages, so I'll move the six table puts into a small helper, putPackages, with a comment that says which camera takes which version from which tree. Then both tests call it. That is simpler than copying the setup, and it keeps the version/tree pairing written down in one place.

The hard part is forcing the overlap. The downloads probably run off the main thread and post their status back, and the main looper stays still until the test idles it. So I tap row 0's and row 1's btn_upgrade right away, and I don't idle. Then I poll, up to 200 times with 25 ms sleeps, until both 0945-03.21.00.sig and 0945-03.12.00.sig exist in the firmware folder. At that point both downloads have read their version files and reached their signatures, and no status has been delivered yet. If a version were kept in a shared field, the second read would already have overwritten the first by now. I still need to check that the production code really writes the signature under a version-named .sig file, because the wait depends on it. If it does not, the loop runs out its 200 tries and the test carries on without the overlap, not failing with a clear signal.

tv_status is a single TextView, so its final text only shows whichever message arrived last. To see both messages, I attach a TextWatcher that records every afterTextChanged value into a list. Then I loop the same way, idling the main looper and sleeping, until the list holds both expected strings. The assertion prints the recorded list, so a failure shows what was actually displayed, for example the same version twice.

The status text alone doesn't show that each download fetched the right signature. So I also assert that stub.log contains GET /ota2/0945_patch/0945-03.21.00.sha512 and GET /ota1/0945_patch/0945-03.12.00.sha512. A mix-up would show up as a request to the wrong tree or the wrong version.

Edge cases: the order in which the two messages arrive is not fixed, so I use containsAll rather than an ordered comparison. Both rows report model 0945, so anything keyed only by model would collide, and this test is meant to catch that. The polling bounds keep the test from hanging if a download never finishes. If the test shows that the activity or downloader does share version state, that code will need to change too, and I still need to look at it.